The seat-block call made before payment on the passenger info screen does not build. The success and failure callbacks it hands to the seat block interactor do not match the interactor's parameters, so seats cannot be blocked. It should compile and report results to the screen.

callSeatBlockApi passes its two lambdas to SeatBlockInteractor.blockSeats as the named arguments onSuccess and onFailure. blockSeats probably declares them as successHandler and failureHandler, so the call fails to compile. The fix is to rename only the argument labels at this call site. The lambda bodies stay as they are: a null response is handled like a transport failure, and the failure path falls back to the something_went_wrong string. Adding onSuccess/onFailure overloads to the interactor would only keep two names for the same callbacks.

The bodies also depend on members the view model must now expose. These are context from AndroidViewModel, a public errorLiveData (which getViewEvent now returns), and seatBlockDataLiveData. I still need to check the rest of the long success branch against the renamed fields, such as seatBlockSuccessLiveData and overlayLiveData. A test should pin down two things: a null success body posts the generic message to errorLiveData, and a failure posts null to seatBlockDataLiveData.